The player views no longer build once the app moves to AndroidX and to the newer version of the view-binding library. CastMainPlayerView_ still imports the old support-library MediaRouteButton, and its view binding uses the lookup method that the library's HasViews contract no longer offers. The same breakage affects the sibling player views: the main, ad and premium-promotion players and the video info view. Every player screen, including the cast player, should compile against AndroidX and the updated library. Each screen should still bind all its views and then run its setup, exactly as it does today.

Today onViewChanged in CastMainPlayerView_ fills each field by calling hasViews.findViewById with a resource id, casting the result for every field except controlsView. The fields cover the container, the toggles, the time labels, the seek bar, the buttons, the media route button, the loading ViewStub, the image view, the cast label and the cast layout. Only after all of them are assigned does it call bindControls. The cast override of bindControls binds the parent controls first and then the cast stream, so the assignment order has to stay ahead of that call. The class also imports MediaRouteButton from android.support.v7.app.

The build breaks for two reasons. The project is moving to AndroidX, where MediaRouteButton lives in androidx.mediarouter.app, so the support import has to go. The updated HasViews contract also probably declares a generic internalFindViewById in place of findViewById. If so, a class that provides views to its own onViewChanged has to supply that method, and the call sites have to use it. I still need to confirm the exact signature in the library version we are pulling in. My plan is a generic `<T extends View> T internalFindViewById(int id)` that delegates to the view's own findViewById, with an unchecked cast under @SuppressWarnings. That needs an android.view.View import.

One option is to lean on the generic return type and drop the explicit casts at every call site. I will keep the casts anyway. They keep each field's type visible right where it is bound, they keep the change mechanical across all the player views, and a wrong type still fails with the same ClassCastException at the same place. controlsView already takes the result with no cast, so it simply infers View from the generic method. Another option is to keep a findViewById-based path alongside the new one. That would not satisfy the interface, and two lookup routes would only cause confusion.

Behaviour should not change. A missing id still yields null, and the comment about the loading ViewStub being looked up by R.id.loading still holds. bindControls still runs last, so it never sees unassigned fields. The unchecked cast adds no new failure mode, because the caller's explicit cast is what actually checks the type.

The same edit applies to MainPlayerView_, AdPlayerView_, PremiumPromotionView_ and VideoInfoView_. Each needs the View import, each lookup switched over, and its own internalFindViewById override. MainPlayerView_ also needs the MediaRouteButton import moved to AndroidX. There are probably more classes implementing HasViews elsewhere that need the same treatment. Any layout XML that names the media route button by its fully qualified support-library class also needs a look. If the layout inflates the old class while the field is cast to the AndroidX one, that cast fails at runtime.

A test should inflate CastMainPlayerView_ and check several things: every bound field is non-null, mediaRouteButton is an androidx.mediarouter.app.MediaRouteButton, and bindControls completes without a null dereference. A similar inflate-and-bind check on MainPlayerView_ and AdPlayerView_ would confirm that init or bindControls still runs after all fields are assigned. Those views can share one basic smoke test.